The cached Flutter engine built by FlutterCacheManager hands the page's info JSON to the Dart side as a Dart VM startup argument. The module's Dart entrypoint therefore never gets it in its argument list. The JSON should reach the entrypoint function as its argument, the same way the other engine builder already delivers it, so Dart code can read its startup data. That builder should also set the initial route before Dart starts running.

In the first builder, the single-element array built from GsonUtils.toJson(infoMap) goes into the FlutterEngine constructor as dartVmArgs. It is then treated as flags for the Dart VM, so it lands in the VM's startup options and not in the entrypoint's args, and the comment says exactly that. The call to executeDartEntrypoint with DartEntrypoint(findAppBundlePath(), moduleName) passes no arguments. A Dart main that expects a List<String> will see nothing. I will pass null for the VM args in the constructor and keep the automatic plugin registration flag true. The same JSON will go to executeDartEntrypoint as dartVmArgs.toMutableList(). This matches the second builder. I will also reword the comment, because the JSON now goes in as the entrypoint argument and not as VM args. Keeping it as a VM flag would be wrong anyway, since a JSON string is not a valid engine flag.

In the second builder, executeDartEntrypoint currently runs before navigationChannel.setInitialRoute(route). That means Dart may start before the route is known and come up on the default route. I will set the route first and then execute the entrypoint. A test should check that the Dart entrypoint gets exactly one argument equal to the serialized infoMap, and that the initial route is applied, in both the cached-engine path and the second builder. It should also check that the engine stored in FlutterEngineCache under initRoute still starts. Whether the Dart main actually parses its args probably needs a look too.